WatchHistoryDataHelper schedules its watch-history work with a single-letter call, `Schedulers.b()`, and similar calls such as `Schedulers.c()` and `Schedulers.a()` appear across the app. From the name alone nobody can tell which thread pool is meant. The watch-history code should use clearly named standard RxJava schedulers, so reviewers can see where the work runs and check that the choice is right.

In three places the helper builds an Observable and sends it to `Schedulers.b()`. The first ends with `emitter.onComplete()` and is subscribed with results observed on `AndroidSchedulers.mainThread()`. The other two build a `List<WatchHistoryBean>` and then `flatMap` into a request returning `BaseBean<RoomListBean>`. This is blocking work: reading stored history and making network calls. `Schedulers.io()` fits it, and `Schedulers.computation()` does not. I'm using `io()` in all three places and leaving the `observeOn` and `flatMap` chains as they are. The same cleanup runs through the other model classes. Their remote calls get `io()`, and only the CPU-bound task in PushRichTextUtil gets `computation()`.

The open question is what `b()` actually resolves to. It is probably the io scheduler, and I still need to confirm that. If it turns out to be another pool, moving to `io()` changes the threading, though it should still be acceptable for blocking calls. A test should replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline. It should then check that the history list is emitted and the room-list `flatMap` runs, with `AndroidSchedulers` also overridden.